The application class can only be read or maintained by guessing. It extends a base class and calls Volley, Google Analytics and OneSignal through short, unclear names such as b_2, p, o, k, Wa and ua. Nobody can tell from the code what any call does. It also writes shared settings through field names that the settings class is moving away from. I want the class expressed in each library's normal public API and aligned with the settings naming, with behaviour unchanged. Notifications, request queueing and analytics must keep working exactly as they do today.

This class does four things today. It extends a base class named b_2 and installs multidex at the start of onCreate. It lazily builds a single Volley request queue from the application context, and addToRequestQueue tags every request with LOG_TAG before queuing it. It lazily creates a synchronized analytics tracker from R.xml.global_tracker. Finally, it sets up OneSignal with a handler that runs when a notification is opened and shows notifications while the app is in focus. That handler reads the action type and the payload's additional data. It reloads selected AppSettings values from preferences and opens AppMainActivity with the title and message as extras. All of this is written against names like p, o, k, d.a(this).a(...), Wa.g(this) and notification.a.d.f. Those names carry no meaning, so a reader cannot check whether a call sets a tag, adds a request or builds a tracker.

The root problem is that the code and the libraries' documented surface do not match. Anyone upgrading a dependency or debugging a notification has to reverse the mapping in their head. I will use the public types throughout. The base class becomes MultiDexApplication, and the install call becomes MultiDex.install. Volley's RequestQueue and Request come with setTag, add and Volley.newRequestQueue. The tracker comes from GoogleAnalytics.getInstance(this).newTracker. OneSignal uses the startInit builder with setNotificationOpenedHandler, inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification) and init. The handler implements OneSignal.NotificationOpenedHandler and reads notification.action.type and notification.notification.payload.additionalData. Each replacement must have the same meaning as the call it replaces. I am renaming here, not changing behaviour, so the lazy creation, the synchronization on getTracker and the order inside onCreate all stay as they are.

One alternative is to wrap the unclear names in small helper methods and leave the rest alone. That only moves the confusion somewhere else. The same unclear names also appear in AppMainActivity, which builds requests with j and sets a retry policy with e. Those need to become JsonObjectRequest and DefaultRetryPolicy in the same pass, or the two files would disagree about what addToRequestQueue accepts. Whatever build configuration supplies these libraries still needs a look, to confirm it exposes these public classes.

The settings class is also getting clearer field names. appName becomes parishChurchName, churchId becomes parishId and username becomes userName. The handler assigns those fields directly, so it has to follow the rename or it will not compile. The comment in the handler names those fields, so I will update it to match. The splash animation listener does the same loading and has to change with it. There, isChangePassword becomes isCP, parishImage becomes parishImageUrl, and the separate registeredUsername read goes away. In AppMainActivity, parishColorCode becomes parishChurchColor. I will leave the preference keys alone, including "parishChurchName", "Username" and "parishChurchColor", so values stored by existing installs still load.

There are edge cases to keep. The handler has to keep tolerating a payload with no additional data, or one missing the title or message keys; in that case the extras stay null. The reload still fixes parishId to "1" instead of reading the resource the splash screen uses, and every fallback default stays "NA" or 0 as it is now. Other call sites that still use the old AppSettings names probably exist in files I have not touched yet. The compiler will find them, and each needs the matching rename.

A test should confirm that opening a notification with a full payload starts AppMainActivity with the title and message extras. With an empty payload, the extras should be null. After the handler runs, parishChurchName and userName should hold the stored preference values, or "NA" when nothing is stored, and parishId should be "1". A request passed to addToRequestQueue should carry LOG_TAG as its tag, and repeated calls should share one queue. getTracker should return the same instance every time it is called.